Once the speech synthesizer's init fails, every later speak call returns the same init error ("0x01") until releaseSyn is called explicitly. A speak after a failed init should instead retry initialization and speak normally, so one transient failure doesn't leave speech dead.

Right now the InitListener sets initFailed when the code is non-zero, reports initSynthesizerResult on the channel, and errors the pending Result. After that, speak sees initFailed and immediately answers any new call with "0x01" until release() clears the flag. That is why the test currently needs an explicit releaseSyn before things recover. The flag is what makes the failure sticky.

Rather than adding retry logic around the flag, I'll drop initFailed entirely and call release() from the failure branch of the listener, after the channel notice and the pending-result error. Since speak already recreates the synthesizer when it is null and holds the text until init finishes, the next speak reruns init on its own. I need to check that release() is fine to call from inside the listener when the synthesizer is in a failed state. The test should keep asserting that the speak before init gets one "0x01" answer. Then it should drop releaseSyn, run init, and check that a following speak of "b" reaches the synthesizer's text and is answered exactly once.